The singletons that hold "new" ids have names that hide their purpose. StringSetStore actually holds newly found blocker ids, FollowerListState holds followers gained, and FriendListState holds followers lost. Readers have to trace the callers to learn which list each one feeds. The names should say what each holder is for, with no change in behaviour.

Today BlockerCheckTask writes the blocker ids it finds into StringSetStore.getInstance().setValues. When no blockers come back, it writes an empty set so stale ids are dropped. InsightListFragment and PeopleListFragment read that set in their Blockers case to mark rows "new". Nothing in the generic name StringSetStore tells a reader it is blocker-specific. The same problem applies to FollowerListState and FriendListState, and "Friend" even suggests the wrong list. I'm renaming these three classes to NewBlockerIdsStore, FollowersGainedState and FollowersLostState. I'm not folding them into one generic keyed store, because that would change the API and the behaviour, not just the naming.

In this task both call sites switch to NewBlockerIdsStore, and the empty-set clearing stays as it is. The class files move, and every reference elsewhere has to follow: TwitterUsersSyncTask and its comment, both fragments, and PeopleListActivityTest. Other references probably exist too and still need a grep. The existing test should keep passing with the new names, which confirms the blocker id "7" and the gained and lost ids are still marked as before.